The component classes call the null-check and double-check helpers under short, unclear names like `Preconditions.c` and `DoubleCheck.b`/`.c`. These names differ from file to file and say nothing about intent. The code should use the helpers' descriptive, consistent names, so it reads clearly and matches the library's API.

In this component, `rfcEditingV2Model()` reads the repository manager from `baseAppComponent` and passes it to `Preconditions.c` before building `RfcEditingV2Model`. `rfcEditingPresenter()` does the same with the application before building `RfcEditingPresenter`. The single-letter name hides that these are null checks on component-provided dependencies. The sibling components use the same short forms, with `DoubleCheck` appearing as both `b` and `c`. That suggests the names are not stable, and code calling them is fragile and hard to read.

I'm renaming each call to `Preconditions.checkNotNullFromComponent`. The arguments, their order and the constructors stay as they are, so behavior should be identical. The same rename has to be applied across the other components, together with `DoubleCheck.provider` where the short form appears. I also need to confirm the helper library actually exposes these names. A build of every component is the real test. Any remaining short-name call would fail to compile or link.